HairColorUiState and its sibling enums expose their entries through a homegrown ArrayEntryList/EntryList helper, and different packages pull that helper from different places. Callers should instead get the standard typed Kotlin EnumEntries for each enum. That way entries are used consistently across the codebase and type information isn't lost.

Right now HairColorUiState builds its static entries field by passing values() to EntriesFactory.create, which gives an ArrayEntryList. getEntries() hands it back as a raw EntryList. That type says nothing about the element type, so callers probably have to cast to HairColorUiState. The same pattern is repeated across many enums with two variants: some import from enums/entries and call create, others import from enumsupport/enumentries and call fromValues. I want one standard path, so each enum will build entries with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<HairColorUiState>. I'd rather switch to the Kotlin type than unify on one of the two homegrown helpers, because EnumEntries is generic and is what Kotlin callers already expect.

The order still comes from values(), so declaration order is unchanged, down to BLACK last. imageRes and its accessor stay as they are. Any caller that references EntryList or casts elements needs a look. Once nothing uses the old helper packages, they could go. A test should check that getEntries() equals values() in the same order and has the same size.